The week picker on the personal info screen lists weeks only from the term's configured start week up to its end week. When the start week is not zero, early weeks are missing and the preselected entry is shifted away from the intended week. A selection equal to the end week can also fall past the last entry. The picker should offer every week from week 1 to the end week and preselect the correct one.

In MyInfoActivity, both branches that build zhoudata loop from glouble.m_KSZ up to glouble.m_JSZ. Each CItem carries i as its value and "i+1周" as its label, so the spinner holds m_JSZ − m_KSZ entries and position 0 is week m_KSZ+1. The code that preselects the week (setday, and later i) is probably derived from a week number minus one and is passed straight to zhoulist.setSelection as a position. That only lines up when m_KSZ is 0, so with any other start week the selection is offset by m_KSZ. The guard `setday > m_JSZ` also lets setday equal m_JSZ. That is out of range even for a full list of m_JSZ entries.

I'll start both loops at 0, so position equals week index and the list has exactly m_JSZ entries. Then I'll change both clamps to `>=` so the largest allowed position is m_JSZ − 1. I'm choosing this over offsetting the selection by m_KSZ because users should still be able to pick weeks before the start week. Offsetting would also need every caller that reads positions to agree on the offset. TodayCourseActivity builds its week list the same way and needs the identical fix. A test should pin down three things: with a nonzero m_KSZ, the list has m_JSZ items starting at "1周"; a saved week is selected at the matching position; and a week equal to or above m_JSZ clamps to the last item.